Several click handlers that open the image pager store a value in a single-use local (a cover URL, an image URL, a content string) before passing it on. This adds clutter without adding meaning. The handlers should pass those values directly while keeping the same behaviour.

In the news list view, the tap handler checks that position is greater than -1 and less than data.size(). It then fetches the AppmsgListBeanX, stores dataBean.getCover() in a local String s, adds s to a new imgList, and starts ImagePagerActivity at index 0 with the tapped view's measured size. The local s is used once and tells the reader nothing, so I'll pass getCover() straight into imgList.add. The same pattern turns up in the TW list, detail views and adapters, where locals like str, content, url and trueImage, and aliases like imgs = strings, are only passed along. I'll inline those the same way.

Semantics don't change. Only getCover() moves, now running after imgList is created instead of before; a null cover still ends up in the list exactly as before, and the bounds check stays untouched. I'm deliberately not restructuring further, for example by replacing the copy loops with a collection copy, so the change stays a pure cleanup. A test only needs to confirm that tapping an item still opens the pager with the same single-URL list and index 0.